The passcode settings screen no longer builds: the ad placement type now sits in a different package, and the layout's back control is now a different view. The screen should build again and still go back when that control is tapped.

PasscodeActivity imports AdPlacement from the bare `placement` package. That type now lives in `ads.placement`, where its `Type` holder provides `PASSCODE_NATIVE`, presumably the slot this screen asks for. NotificationActivity takes the same new import. So I switch the import and leave every use of AdPlacement as it is.

The second break is in the binding. The screen wires onBackClicked to `binding.backButton`, but the layout now probably exposes the tappable back area as `cardView`. PasscodeChangeActivity's cancel control makes the same move, from cancelButton to cardView. I attach the same onBackClicked listener to `binding.cardView` and keep the change, switch and other listeners as they are.

I still need to check the layout: the card view should cover the whole back control, so taps near its edges still count. A test should pin down that a click on the card view runs onBackClicked and closes the screen.